Saving a devotional record should move the reading stop for the testament where its last Bible range ends, tied to that record. Unlogged records and records without Bible ranges should leave the stops alone. This rule should be defined once and behave the same wherever a saved record updates the stops.

Right now the record-saved branch of SemanticsAction takes the record, the instant and the logged flag. It passes them with the state's current stops to ReadingStops.updateForRecord. TrackState.copy$default then swaps in only the stops, via the 47 mask. I want the rule to live in one small helper, not here. The store's Stops update probably applies the same rule, so both paths should call that helper. Keeping the call to updateForRecord would leave the rule's definition split from that other caller. That caller still needs a look and probably needs switching too.

The helper returns the stops unchanged when logged is false, or when record.bible is null or empty. Otherwise it takes the `to` point of the last BibleRange. It hands that point's era, the point itself, the instant, record.id and record.date to ReadingStops.reduce. Config isn't needed, because whether stops keep verses is applied when the card is shown. Tests should check:
- An unlogged record leaves the stops as they are.
- A logged record with an empty Bible list leaves them as they are.
- A logged record with several ranges moves only the stop for the testament of the last range's end, carrying the record's id and date.